On the last guide screen, tapping "start" after picking an item records the picked id and marks the channel with that same id as subscribed in the Channel table. But the items offered there are channel types, not channels, so the wrong rows get flagged or none at all. Picking a type should subscribe the channels that sit under that type's child and grandchild types, as the guide intends. The channel utility class that does this walk also needs to work again with the model objects the SQLite helpers now hand back.

Right now Guide3Activity's start button takes each selected item's id, adds it to Guide1Activity.selectedIds, subscribes it through ChannelSelectManager, and then calls updateItemFile3 on SQLiteChannel with that id. The id is a channel type id, so updateItemFile3 matches a channel row only by accident. NewChannelUtil.guideSpecialSubscribe already does the right walk. It looks up the type, takes its children by pid, and for each child first handles the grandchildren and then the child's own channels by tid. Only channels whose state is 0 are set to 1, and the id is dropped from the selection only when the type has at least one child. So the screen should call that method instead of touching the channel table directly.

The blocker is that NewChannelUtil is still written against ChannelItem, ChannelType, ChannelMessage and ChannelSubscriber. The helpers it wraps (sc, sct, sqlitecmc) probably return ListItemView, QueryResult and FileEntry now, and the subscription call goes through ChannelSelectManager. I am moving every cast, loop variable, return type and parameter over to those classes. The accessor names do not read naturally, and why they are named this way is unclear. Still, the field meanings have to line up with what the helpers store. On a QueryResult, getOffset is the type id, getQuery the name, getFilter the summary, getSortKey the icon url and getCount the parent id. On a ListItemView, getOrdinal is the channel id, getLevel the type id and getMargin the subscribe state. On a FileEntry, getPath is the title, getSize the message time, getOwner the summary and getHash the image url. getSizeLimit and getMaxCount are the channel and message ids. markComplete with setNote replaces the first-in-group flag and the type name. getHotState and getTypeId keep their names.

I thought about leaving the screen's direct update in place and adding a second call, but that would still flag a channel row keyed by a type id. Routing through guideSpecialSubscribe keeps one definition of "subscribe under a type". That covers the children and grandchildren only, with deeper levels left alone.

The message helper probably no longer has getCounts, so the two count methods fetch the matching rows with getCollectByWhere and take the list's size. The where fragments stay exactly the same: strictly newer than starttime and isRead != 1, or specialId = 0. Some other callers of getCollectByWhere in this class check for null before using the result. I still need a look at whether it can return null here, since calling size on null would throw. ZhuanTiPushMsgUpdateTypeID calls updateItemTypeID on the message helper, which has to exist there and write category_id by msgID. That table may not have a category_id column yet, which I should keep in mind.

Behaviour elsewhere must not shift. getSubscribeTypeID still climbs at most five parents and returns 0 when any lookup misses. In insertSubscribeMessage, an equal or older message time still leaves the summary row alone. The hot list still takes only hotState exactly 1. The unsubscribe loop still touches only shown, statusUpDown 1, state 1 channels, resetting locally before calling the manager. SubscribeMessage and SubjectItem keep the setters this class uses.

The guide test should load the served channel tree, where type 1 has child type 12 with channel 1100000003. It should reset that channel's state to 0, pick the first grid item and press start. Then channel 1100000003 must read getMargin 1, and selectedIds must be empty because the picked type has a child. The test should clear the tables afterwards so other tests see a clean database.